The game screens position their top and bottom bars through an unclearly named import, `kotlin.jvm.internal.g_2`, and through `ActorUtils.alignToEdge`. This makes the layout code hard to read and keeps it apart from how other screens do it. GuessGameScreen should read the bottom inset from VGame and use the same stage-alignment helper as the rest.

Right now `postProcessUI` in GuessGameScreen pins `ui.topGroup` to the top through `ActorUtils.alignToEdge`. On wide screens it places `ui.bottomGroup` at the stage y `g_2.u`, converted into the parent's local coordinates. Otherwise it aligns the bottom group to the stage bottom. After that it centres `ui.centerGroup` between the two bars. The `g_2` name says nothing about what the value means. Several other screens, such as LLKGameScreen, LLKGameTestScreen and PKGameScreen, use the same pattern, so I'm switching them together.

I'll import `cn.lorrolix.frame.VGame`, read `VGame.bottomInset` in place of `g_2.u`, and call `ActorUtils.alignToStage` in place of `alignToEdge`. alignToStage maps the align flags to a stage point, converts that point into the parent's coordinates, and sets the actor's position by that align. So top and bottom placement should work as before. I'd check that `bottomInset` holds the same value `g_2.u` did. A test should check that topGroup's top meets the stage top and that bottomGroup sits at the inset on wide screens.